A decimal input that holds only a lone "." is not handled as missing. On the calculator screens, pressing calculate with such a field should show that field's usual "empty" error and leave the result untouched, exactly as a blank field does. Nothing should be computed, and the app should not crash or show a wrong figure. The shared test helper should also check this case on every decimal field.

Today assertEmptyFieldErrors walks each field in turn. It fills the fields before it, leaves that one blank, taps calculate, and checks two things: the field's error equals the expected message, and the result text is unchanged. A lone decimal point is never tried. Yet a field whose input type allows decimals accepts "." on its own, and parsing that probably fails or gives a wrong value in the screen code. So the screens' validation probably has to treat "." like an empty string. That belongs in the other files I am changing, not here.

In the helper, I run the extra case only for fields whose getInputType has TYPE_NUMBER_FLAG_DECIMAL set, because an integer field can't take a point. For each such field I refill every field with fill so the others hold valid values. I clear the leftover error with setError(null), so a stale message from the blank check can't pass the assertion. Then I type ".", tap calculate, and expect the same message in errors[empty] and the same text from before. This reuses the existing message arrays, so no caller changes. I also update the comment on the helper to say it now covers the lone point.